The manager screens and their list adapters look up every layout, view id, drawable and dimension through a custom `dranodor.AppResources` holder instead of the `dranodor.R` class that Android generates. That puts a second, hand-maintained mapping between the code and the actual resources, and it is the only place these screens get their ids from. We want the in-hospital income screen, the registration screen and the income adapters to reference their resources directly through `R`. Layouts, click handling, sorting, icons and popup sizing must behave exactly as they do now.

Right now `ManagerInhosMoneyActivity` reaches every resource through `AppResources`. The layout comes from `AppResources.Layout.mdoc_activity_manager_inhos_money`. The switch icon comes from `AppResources.Drawables.icon_switch`. All the `findViewById` lookups use `AppResources.Id.*`: `rl_select`, the title views, the date views, the percent views and `rc_data`. The popup code calls `CommonUtil.getDimen` with `AppResources.Dimens.padding_15` and `padding_88`. The `onClick(int id)` dispatcher compares the clicked id against `AppResources.Id.tv_money_title`, `tv_dep_title`, `tv_start`, `tv_end`, `tv_search` and `tv_select`.

The need is to drop that indirection. `AppResources` probably just mirrors values from the generated `R`. Every new view or layout then has to be added in two places, and a stale or mismatched entry fails in a confusing way: a null view, the wrong layout, or a click branch that never matches. The generated `R` is authoritative by construction, so using it directly removes that whole class of drift.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawables` becomes `R.drawable` and `Dimens` becomes `R.dimen`, and the import switches from `dranodor.AppResources` to `dranodor.R`. I considered keeping `AppResources` and regenerating it, or making its fields delegate to `R`. Both keep the duplicate layer alive for no gain, and the sibling files moving in step (`ManagerRegActivity`, `RegIncomeAdapter2`, `InhosIncomeAdapter`) all make the same switch. So a direct swap is the consistent choice. I leave surrounding behaviour alone, including the two `CommonUtil.getDimen` calls in this activity whose results are discarded. Changing them is not part of this job.

One edge case needs care. If `dranodor` is a library module, the `R.id` values are not compile-time constants. `onClick` would then fail to compile as a `switch`. It already uses an if/else chain with `==`, so swapping the operands is safe and the structure stays as it is. The names themselves must match the real resource names exactly. For example `tv_drug_percent22`, `tv_con_percent`, `icon_switch`, `padding_15` and `padding_88` all need to exist under `R`, or the build will say so. That compile failure is the check I want, and it is exactly what the old holder could hide.

Other files also have to move. The registration activity, the two income adapters (their `item_aiyuhua_*` layouts, the up and down arrow drawables, and the view-holder ids), and further files not touched here all still reference `AppResources`. They switch in the same way. Once nothing imports `AppResources` any more, it can probably be deleted, but I still need to search the project for remaining uses before removing it.

For testing, the build succeeding is the main guard, since any misspelled name fails at compile time. Beyond that, I want to confirm the in-hospital screen still inflates. The title shows the switch icon on the right. Tapping the money title sorts by income with the highest first, and tapping the department title sorts by Chinese collation. The start and end pickers write into their labels, search reads those labels, and the select button opens the filter popup. In the adapters, the arrow icons must still flip between up and down as a row expands and collapses.